The header's step rows need to read the route state from the navigation state, but NavigationState and its builder do not carry it today. They should hold it, nullable when no route is guided, and keep it when a state is rebuilt or copied.

Right now NavigationStateBuilder stages only BaseState's data plus travelMode. NavigationState snapshots those same fields in its constructor and copies them back when it produces a builder. The header's step rows read a route state, so it has to live in both classes. Without it in the builder, the host's stateBuilder cannot stage it, and states built through build() drop it. I am adding a public routeState field to the builder and leaving it null by default, which fits the class comment: no defaults, null until set. It is typed as app.navstate.HeaderMessage because that is the header update type it joins to.

The same field, final, goes on NavigationState. Its constructor snapshots it from the builder, and the copy back into a builder sets it too. Both class comments get updated to name the extra datum. I am not putting it in BaseState, since its other users do not read it. Nothing sets routeState yet, so a null value has to be an ordinary state. A test should check that a value set on the builder survives build and the copy back to a builder, and that it stays null when unset.